The penguin sprite takes its width and height from MainActivity fields named sizeB and sizeC, and its doc comment repeats those names. They say nothing about what the values mean. Fields like these should say what they measure, so that tuning the penguin's size no longer needs guesswork.

PenguinSprite's constructor calls super at (-100, -100), which keeps a new sprite off-screen until it is placed. It casts activity.sizeB and activity.sizeC to float and passes them as width and height, then sets z-index 15 and creates a DuckMoveModifier. The class comment says the size comes from sizeB and sizeC. Those names, like the gravityA–E and speedA–G fields around them, hide what each value controls. In this class the values are plainly the penguin's width and height, so I am naming them penguinWidth and penguinHeight in MainActivity as part of a wider cleanup of its field names.

Here I only change the two references and the comment. The position, the z-index, the region, the vertex buffer manager and the modifier setup stay as they are. The float casts also stay, although they may now be redundant. Every other reader of sizeB and sizeC, such as PenguinPool and probably the collision code, still needs a look so that nothing uses the old names. A compile together with a check that penguins still appear at the same size covers this.